The playlist manager service has drifted from the playlist loader, the playlist expander and the local broadcast manager it depends on, and it is no longer correct. A load that fails is reported to listeners as cancelled, which hides real errors. The check after loading looks at the wrong states, so a good file can be treated as unusable. Expanded playlists do not carry over their description, author, link or image. Broadcasts are sent through an unclearly named call. The service should report cancel, failure and success correctly and produce complete expanded playlists.

Right now, after a load request, `loadPlaylist` calls `loader.load` and then goes on to check the age and build only when `!loader.isFailed() && !loader.isFinished()`. A loader that has just finished normally is probably in its finished state at that point, so this condition most likely sends a good load down the failure path. After that, the load branch treats `loader.isFailed()` as a cancellation. The comment there even says a failed loader is reported as CANCELLED_LOADING, so a user whose file is corrupt or missing gets a cancel notice and never sees an error.

The cause is that this service still uses older loader and expander vocabulary. The sibling playlist manager is being moved to `LoaderState`, to `isRunning()`/`isPending()` for both loader and expander, to expander fields `author`, `imageUrl`, `link` and `description`, to `expand(...).build()`, and to `sendBroadcast` on the local broadcast manager. This class should use the same API. The cancel path already sets `LoaderState.CANCELLED` on the loader, but it stops the expander only when `isRunning() || isStarted()`. I'll change that to `isRunning() || isPending()` so an expander that is queued but not yet running is also cancelled.

For the load outcome, a cancel should be reported only when it really happened. That means the `cancelled` flag, `loader.isCancelled()` or `expander.isCancelled()`. A failure should instead go to the branch that sends the not-loaded broadcast with the status. In `loadPlaylist` the guard becomes "not cancelled and not failed" (`isCancelled()`/`hasFailed()`), and the result comes from `loader.getPlaylist(this)` rather than `build`. I'm deliberately not trying to keep the old failed/finished pairing with a renamed method. Cancel and failure are the two states that should stop the build, and finished is the success case. The age logic stays the same. `now` is taken before `load()`, and a negative age, meaning a timestamp in the future, still counts as stale.

For expansion, the expander currently copies `folder`, `path`, `sourceUrl` and `baseUrl` from the playlist being expanded, and then calls `buildPlaylist()`. The metadata that should follow the playlist is its description, author, link and image URL, which matches what the sibling class copies. So I'll copy those four fields and finish with `build()`. Every `broadcastManager.a(...)` call becomes `sendBroadcast(...)`: loaded, not loaded, expanded, saved and error. The name `a` is unclear, and `sendBroadcast` is the normal local broadcast call, so listeners should keep getting the same intents.

Other callers of these loader and expander members probably need the same renames. I still need to check that `Playlist.PlaylistLoader` really exposes `isCancelled`, `hasFailed` and `getPlaylist`. I also need to check that the expander has the four metadata fields and a `build()` that returns a `Playlist`, and that no other place in the project still relies on a failure being reported as cancelled.

Tests should cover these cases:
- A fresh file within `maxAge` gives FRESH status, a loaded broadcast with filename and playlist id, and `AudioService.onPlaylistLoaded` is called.
- An old file, or one with a future timestamp, gives STALE and a null result.
- A loader that fails produces the not-loaded broadcast with an error status, not CANCELLED_LOADING.
- Cancelling during a load, or while the expander is pending, produces CANCELLED_LOADING.
- An expanded playlist keeps the source playlist's description, author, link and image URL.